In PageTest, the wrapping check passes the panel width through a cramped `(int) (Integer)` double cast inside the loop call, and it reads the width again on every one of the 40 iterations. The wrap loop should read the panel width once, clearly, and then drive every call with that value, behaving exactly as before.

Right now the loop over n from 1 to 40 calls `Phone.field(panel, "width")` inside the `wrap.invoke` argument list. It casts the result to Integer and then to int, all inline. That means a reflective field read on every iteration, and the double cast makes the line hard to follow. The width cannot change between iterations, so I want to read it once before the loop into a local `int width`. Assigning an Integer to an int unboxes it automatically, so the extra `(int)` is no longer needed.

The `MethodHandle` is invoked with an int argument either way, so the types passed to `wrapText(String, int)` stay the same. The texts "Coupons: " plus n copies of M also stay the same. The rest of the test, the key press and the `waitState`, is unchanged. A null width would still fail on unboxing, now just before the loop. No other code needs to change, and the existing test run is the check.